Some names in the command-building class say the wrong thing, and that makes the BLE frame code easy to misread. In getDiyComm, `maxTime` holds the sum of all entries' minutes, not a maximum. getCommByModel takes a DIY category but calls it `model`. getLocalComm's `tag` is a site type that still has to be mapped. The zero padding in int2hex2 also reads like arithmetic. I want names and literals that match what the code does, and every frame the app sends must stay byte-for-byte the same.

int2hex2 turns an int into hex, puts a zero in front when the result is one character, and uppercases it. Java evaluates `0 + hex` as string concatenation because `hex` is a String, so the padding already works. It just looks like an integer sum, and someone may "fix" it into a bug. Writing the literal as "0" keeps the same output and makes the intent plain. In getDiyComm, the loop adds each info's getMin() into `maxTime`, then uses that value in both the start frame and the end frame. It is a total, so `totalMinutes` is the honest name. getCommByModel switches on the WAVE_* category that the caller gets from info.getCategory(), so its parameter should be called `category`. getLocalComm passes its int straight to getTag(), so the value is a site type before mapping, not a tag.

I am changing only names and the literal. I am not renaming getCommByModel or restructuring anything, so the frame logic stays untouched. The existing comments already describe limits I want to keep visible: the total fits in one byte only while it is under 256 minutes, an unknown category adds an empty string for each minute, and start must come first and end last. getCommByModel is private. Callers pass getLocalComm's arguments by position, so renaming its parameter should not break them, though it is worth a quick search. The same kind of renaming is happening elsewhere, for example in the presenter's saveLog and diyAdd parameters.

Tests should fix int2hex2's output for 0, 15, 16 and 255: "00", "0F", "10", "FF". For getDiyComm, tests should check that the start and end frames carry the summed minutes, that each category's frame repeats once per minute, and that an unknown category gives empty entries.